The shipping tests carry their own way of waiting for background work after the alarm broadcast: they queue a marker on the deprecated AsyncTask serial executor, block up to ten seconds, then idle again. That ties the test to an API the project is moving away from and adds a possible timeout failure that has nothing to do with shipping. The alarm notification test should rely only on the normal idling it already does.

Right now the alarm notification test sends the broadcast to AlarmReceiver, calls idle(), then calls waitForTasks(). That helper puts a Runnable on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch with a ten-second limit, asserts the wait succeeded and calls idle() once more. It only helps if the receiver's work actually runs through AsyncTask's serial executor. It assumes a particular threading model and brings AsyncTask, CountDownLatch and TimeUnit into a test that otherwise sends intents, calls the backend and checks shadows.

I want idle() to be the only synchronisation point. Before removing the helper I still need to confirm that the receiver's tracing lookup and notification posting finish within idle(), probably because that work runs on the main looper or an executor the test setup already drains. If something still goes through AsyncTask, removing the call would make the second assertion read an empty notification list. Both call sites follow an idle() already, so the change is just dropping the two calls together with the helper and its three imports. I am not adding another waiting utility, because a replacement would keep the same dependency on how the receiver schedules its work.

The test has to keep covering both halves. Before any shipment, the broadcast must leave the NotificationManager shadow with zero notifications. After submitShipment, the first notification's EXTRA_TEXT must equal the tracing shippingHistoryDate followed by the registered-at-JAKARTA text. If either check turns flaky once the wait is gone, the receiver's background work is not being drained by idle(), and that has to be fixed rather than covered up.